The median queries give wrong answers in two cases. The plain median counts only readings of good quality, but it still sorts and picks among every reading, bad ones included, so one bad reading shifts which value it lands on. The median over a list of time periods ignores those periods and returns the median of the whole window. Both should use only good readings, and the period variant should use only readings inside the given periods.

In `middle`, the odd and even cases each build a query that sorts on `current_value` and picks rows using an offset derived from `count`. That count excludes bad-quality readings, as the test comment says, but neither query filters on `qs`. So the offset is computed for one set of rows and applied to another. With a bad 0.0 alongside 4.0 and 6.0, the even branch averages 0 and 4 instead of 4 and 6. The fix is to add `(qs='good' or qs='1')` to both inner selects so they filter the same rows the count does.

`middleByTimeList` simply calls `middle` and drops `timeList`. I'll build the condition with `getConditionSqlByTimeList`. For each of the int and double measurements, I'll take the per-series counts from `aggCountByCondition` under that condition. Then I'll run one ordered select with the same condition plus the quality filter. Rather than copy the odd/even branching, I'll use `limit 2 - count % 2` and `offset (count - 1) / 2` and average the result. That is one middle row for an odd count and the two middle rows for an even count. The series key goes through `quoteSqlString`, and the returned row keeps the count row's fields with `value` replaced.

One edge case needs a check: a zero count. That probably yields a null average, or an empty result where `get(0)` would throw, so I still need to look at whether `aggCountByCondition` ever returns zero rows. The tests should cover two things. First, a bad reading must not move the plain median: 4 and 6 should give 5. Second, a later span holding 3 and 7 should give 5, not the whole window's 3.